The pedometer fragment should sit on the same health-kit entity classes and download helper that the other health screens now use. Today it still keeps its weekly step chart data as `StepRecord` and opens QQ and WeChat store pages through the health-kit copy `TMAssistantUtil2.openDownloadPage`. Neighbouring screens are being moved onto the common draw-data entities: the step history moves to `DrawPedometerData`, the heart-rate screens move to the unsuffixed heart classes, and sedentary moves to `DrawSedentaryData`. The fragment needs to follow so the module builds consistently and the app-download buttons use the shared store helper.

Right now the fragment imports `StepRecord` and declares `mDrawDatas`, its "近一周计步数据" (roughly "past week of step data"), as an `ArrayList<StepRecord>`. Two click handlers, one for QQ and one for WeChat, hand a runnable to `threadPool`. That runnable calls `TMAssistantUtil2.openDownloadPage` with the package, 100, false, false and `getActivity()`. The surrounding screens are moving their chart lists onto the Draw* entities. `HistoryStepActivity` already moves `dayHealthList` and `chartEntries` to `DrawPedometerData`. Once that happens, this fragment's list type no longer matches what the step data plumbing produces, and `StepRecord` probably should not stay as a parallel type.

The smallest consistent fix is to change the import and the declared element type of `mDrawDatas` to `DrawPedometerData`. I'd rather do that than write an adapter that converts `DrawPedometerData` into `StepRecord` inside the fragment. An adapter would keep two representations alive for one chart and copy the data for no benefit. For the download pages I switch to `com.tencent.tws.phoneside.download.store.TMAssistantUtil.openTMAssistantBySDK` and keep the same argument order: the package, 100, false, false, and the activity. Calls stay on the thread pool, so nothing moves onto the UI thread.

Some things still need a look. Every place in this file that reads elements of `mDrawDatas` has to compile against `DrawPedometerData`'s accessors. The same goes for the code that fills it, probably through `HealthDataHandler2.PedometerListener` and `ChartUtils2`, and for `PedometerChartView`, whatever it takes as input. I also need to confirm that `openTMAssistantBySDK` really accepts that parameter shape, and that the booleans mean the same thing as they did in `openDownloadPage`. `getActivity()` can be null if the fragment detaches before the runnable runs. That risk is the same with either helper, so I note it rather than change it here.

For tests, the weekly chart should still render seven days with the same step values after the type change. Tapping the QQ and WeChat buttons should reach the store helper with `QQ_PKG` and `MM_PKG` respectively and the same flags as before. An empty week should still draw without crashing.